When I scroll the contract list past the last page, the whole list is covered by the "no data" empty page even though contracts are already on screen. The empty page should appear only when there are no contracts at all. Reaching the end of later pages should simply stop further paging.

In ContractFragment.onRequestResponse, a successful response with null or empty data makes loadingPage visible, calls noData(), then calls endRefreshingWithNoMoreData() and returns. It does not matter which page was requested. A load-more that comes back empty is the normal end of the list, but it currently hides the rows that have already loaded behind the empty page. The fix is to check recyclerView.page and show the empty page only when it is 0, meaning the first page. I will still end refreshing with no more data and return early in both cases. I prefer this over clearing or reloading the list because the existing rows should stay exactly as they are. ActivityAddGoods has the same flaw, and there it also treated a null list differently from an empty one, so it gets the same change. I will update the comment in ContractFragment to match the new behaviour.

A test should cover three cases. An empty first page shows the empty page. An empty later page leaves the loaded rows visible and shows no empty page. Paging stops in both cases.